On Android 13 and later, opening the gallery from the HaiTao search screen asks the user for access to audio, images and video. The search only needs pictures. The prompt should ask for image access alone, so users are not put off by unrelated permission requests.

In HaiTaoSearchActivity, the gallery button checks for Build.VERSION_CODES.TIRAMISU or higher. If so, it calls requestPermissions with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it opens PictureSelector in onGranted. The flow picks images, so asking for audio and video is excessive. It probably also blocks the flow if the user turns those down, even after granting images. I narrow the array to READ_MEDIA_IMAGES and leave the version check and the PermissionListener callbacks as they are. Below Android 13, the gallery still opens without a prompt, as the comment says.

I should still check the manifest declarations and whether the PictureSelector setup in onGranted is limited to images. If it can also select video, it will need READ_MEDIA_VIDEO after all. A test should confirm two things on Android 13 and later: only the image permission is requested, and granting it opens the selector.